The check-box listener that records rep types still calls opaque names such as holder.d(), owner.items and the ExerciseConfiguration type. The rest of the adapter code now uses readable RecyclerView and model names. This listener should match them so it compiles against the renamed classes and is easy to follow.

Today onCheckedChanged casts owner.items to ExerciseConfiguration. It writes 1 or 0 into repTypeList at the index from holder.d(). The related adapter code is moving to the standard RecyclerView names, with getAdapterPosition, notifyItemChanged and getItemCount. The config type becomes ExerciseConfig, and the adapter's list field becomes data. If this listener keeps the old names it will probably stop compiling once those classes are renamed, so I rename it to match. The logic stays the same: checked stores 1, unchecked stores 0, at the holder's adapter position. I also update the class comment, which names the index method.

The index still has to lie inside repTypeList, or set throws. I add no bounds check, because a rename should not change behaviour. I still need to confirm that SetRowViewHolder exposes getAdapterPosition and that the owner class declares a data field. A test should toggle the box and check that the right repTypeList slot holds 1, then 0.